The toast component is still coded against the old design-system surface. It imports the surface modifier, the toast semantics helper and the theme from their old packages, and its default variant uses a bare `Severity.Neutral`. It also calls the surface, icon, button and icon-button APIs with parameter names that those components no longer accept. The semantics helper now takes a `Severity` instead of a `ToastVariant`, and the toast colour tokens have been renamed. The toast should build and behave as before on the current APIs, so that the wider design-system migration compiles end to end.

Right now PieToast imports `decoration.surface`, `extensions.withToast` and `theme.JetTheme`. It passes `backgroundColor` to `surface` and `painter` to `Icon`, with a named `tint = ` argument. It gives `style` to both `PieButton` and `PieIconButton`, and `spacing` to the icon button. It wraps the close icon in `PieIcon.AccessibleIcon`. Its `variant` parameter defaults to `Severity.Neutral`, but the token colours are keyed on `Severity.SeverityFull.*` and `Severity.SeverityLimited.*`. The semantics helper `withToast` in `pie2.semantics` now takes a `Severity` and stores it under `ToastKeys.variantKey`. So the toast has fallen behind its dependencies and needs to follow them.

I'll point the imports at `app.ui.surface`, `pie2.semantics.withToast` and `app.theme3.JetTheme`. The default becomes `Severity.SeverityFull.Neutral`, which matches the first branch in PieToastTokens. That branch gives the neutral background and on-strong text with no icon colour, so the default look should stay the same. On `surface` the argument becomes `color`. On `Icon` it becomes `icon`, with the tint passed by position. Both buttons now take `variant` in place of `style`, and the close button's accessible-icon wrapper moves to `IconContent.AccessibleIcon`. I want to keep the renames mechanical and not restructure the ConstraintLayout. That way the layout, test tags and click handlers stay exactly as they are, and any visual difference can only come from the token updates.

One rename needs care. `PieIconButton` now takes `size`, and I'm feeding it `PieToastTokens.defaultSpacing`, the same value that went into `spacing`. I need to check that `defaultSpacing` is the type `size` expects and that it means the right thing there, or rename the token. Other callers of `withToast` that still pass `ToastVariant`, and the preview parameter providers, probably need the same migration too.

Tests should pin down a few things. The toast node should carry the given `Severity` in its `toastVariant` semantics property, and it should be `SeverityFull.Neutral` when no variant is passed. The "Pie::Toast::Close" tag should appear only when the `CloseIconType.CloseIcon` type is used. The icon should render only when `iconRes` is non-null, which covers the variants that have an icon colour. The action button should still call `ActionClick`.